The playback chat screen no longer fits the reworked live-feature base classes and Rx helpers. The base fragment now takes its layout as a property. The old static subscribe helper is being retired. The main-thread scheduler and the playback history are now reached through accessor functions. The screen must build against these again and behave exactly as before. Each history emission replaces the message list, and a burst of "teacher dragged the playback position" signals clears the chat once, two seconds after the last signal.

Today `PlaybackChatFragment` overrides a `getLayoutId()` function. It reads `pb.historyMessages` and `LiveRxSchedulers.MainThread.scheduler` as properties, and it passes each observable to `LiveRxUtils.subscribe(flow) { ... }`. That no longer matches the shared code. `LiveBaseFragment` now expects a `layoutId` property. The scheduler and the history are accessor calls. The error-swallowing subscription has moved to an extension that is called on the flow itself. So I keep the behaviour and move each call site to the new form: a `layoutId` getter, `getHistoryMessages()`, `scheduler()`, and the extension in place of `LiveRxUtils`. I am not adding my own error handling with a bare `subscribe`. The point of the shared helper is that a failing stream does not crash the screen, and both streams here should go through it.

The clear-chat path relies on `LiveSignal.Signal28`. That signal needs a proper declaration in `LiveSignal`'s companion, keyed on `IGCConstants.dragVideoProcess` and documented as the drag that restarts the playback chat. Where it currently comes from still needs a look. After the switch, `getHistoryMessages()` may well return a non-null value, so the `?.let` after `observeOn` is probably redundant. It is harmless, though, and I leave the null-safe shape alone. I also want to confirm that the new extension matches `LiveRxUtils.subscribe` on error handling and disposal, so the fragment does not leak or drop subscriptions.

A test should pin down a few things. Two history emissions leave only the second list, with no duplicates. Several clear signals within 2000 ms clear the list once, and only after the debounce. An error on either stream leaves the fragment alive.